Several view models, including the Just For You screen's view model, call RxJava and Timber through short, unclear names such as `compositeDisposable.d()`, `Timber.k`, `Timber.f`, `Schedulers.c()` and `Completable.e()`. They also reach collaborators through Java-style getter calls like `getConnectedMachine()` and `isGuestSession()`. These calls probably do not resolve against the libraries and interfaces the project builds with, and they hide what the code does. The code should use the standard library calls and property access instead. Behaviour should stay the same: disposal on clear, the same log levels, background threading, and the guest and error handling.

Today `JustForYouViewModel` disposes its subscriptions in `onCleared` through `compositeDisposable.d()`. It logs each recommendation state with `Timber.k` and errors with `Timber.f`. The recommendation pipeline switches threads with `Schedulers.c()` and falls back to `Completable.e()` when the state is not `DataReady`. It also reads `screenDimmingManager.isScreenDimOn()`, `sessionStore.isGuestSession()`, `connectionManager.getConnectedMachine()` and `jrnyContentManager.getRecommendedStateObservable()` as method calls. None of these single-letter names says what it does, and they are not the public API of RxJava or Timber as I know it. The getter calls also clash with Kotlin property access on the collaborators.

I work out what each name stands for from where it is used and from what the code around it expects. The call in `onCleared` has to release everything, so it becomes `dispose()`. The per-emission state trace is chatty, so `Timber.v` fits. Both `trackError` branches log a throwable with a failure message, so they become `Timber.e`. The `observeOn` before `flatMapCompletable` leads into `observeContentChange()`, which is background work, so it becomes `Schedulers.io()`. The non-ready branch must end the inner stream at once, so it becomes `Completable.complete()`. The sibling view models use the same patterns and need the same treatment. `ManagerMachineConnectionViewModel` has `.E`/`.u` calls that become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())` for the mapping and sorting. `ConsoleUpdateViewModel` also drops its custom `DisposableSet`, scheduler and `addTo` imports in favour of `CompositeDisposable`, `io.reactivex.rxkotlin.addTo`, `Schedulers` and `AndroidSchedulers`.

For the collaborators I switch to property syntax: `isGuestSession`, `connectedMachine`, `recommendedStateObservable`, `isScreenDimOn`. Kotlin maps Java getters onto these names, and that covers the `is` prefix too. The alternative is to add wrapper methods under the old names. That would keep the unclear surface alive, so I don't. I still need to check that each of these types really exposes the property, or a Java getter Kotlin can map, under the name I use. That includes the session store, the connection wrapper, the content manager, the screen dimming manager, the IFA store and the access manager.

There are threading details I must not disturb. `handleRecommendationState` runs in `doOnNext` before `observeOn`, on whatever thread the manager emits on, and that is why it uses `postValue`. The scheduler fix must stay after that call. `onUserEmailChanged` also posts, because it may come from any thread. In the error branch, `isTouchCast` still defaults to `true` when there is no connected machine or its capabilities are unknown. Using `dispose()` rather than `clear()` is fine in `onCleared`, because the view model is finished at that point. One subscription in `ManagerMachineConnectionViewModel` is not added to `compositeDisposable`, so disposing it does not stop that one. That is a separate concern and outside this rename.

Beyond the four view models here, other files probably use the same odd calls. I should search the project for the remaining single-letter Rx and Timber calls and Java-style getter calls and convert them the same way, so the build is consistent.

Tests should pin the behaviour rather than the spelling. Clearing the view model should dispose its subscriptions. An `Error` state should produce `JfyUiState.Error` carrying the guest flag, with `isTouchCast` true when no machine is connected. A `DataReady` state should start content-change observation, while other states should complete without it. `onUserSelection` for a guest should send `GuestTooltip` and not call `filtersStorage.selectTime`. An email change should update `isGuest`. Running these with trampoline schedulers keeps them deterministic.